The dividend list screen, which shows the user's claimed bonuses, runs on a view model named for notices, and its subscriber uses notice names too. The bonus list code should carry names that say it deals with bonuses, so readers aren't misled.

DividendListActivity extends BaseListActivity typed on NoticeListViewModel and builds one in onCreate. That view model's loadList already calls GetMyBonusListRequest with the current page, and NoticeListSubscriber's onNoticeLoaded clears the adapter on page 1 and fills the rows. So what it does is list bonuses, and only the names are wrong. I want a rename, not a behavior change. I'll move the class to MyBonusListViewModel, the subscriber to MyBonusListSubscriber, and the callback to onBonusListLoaded, and I'll reword the class comment. Request building, paging and adapter handling stay as they are.

In this activity that means updating the import, the generic type argument and the constructor call. I still need to search the project for other users of NoticeListViewModel, such as a real notice screen that may depend on it, before the old name goes away. There is no new logic to cover. A build check and a quick look that page 1 still loads and refresh still works on this screen should be enough.